Code that reads a card's normalized field lists picks each list by a bare integer: 1 for phone numbers, 2 for email, 4 for addresses, and so on. In the cover-flow screen the phone, email and address actions each hard-code these numbers in both the uploaded and unuploaded branches. The same numbers are repeated in the batch writer, the favorites adapter and the Excel exporter. Nothing says which category each number means, so a wrong index is easy to write and hard to spot. I want every lookup to name its field category while reading exactly the same lists as today.

In the cover-flow fragment, the selection handling for the phone, email and address features resolves the selected card through Card.queryCompletedCard. It then takes mSelectedCard.mNormalizedFields.get(n) and passes the result through RemoveEmptyElements. The index n is 1 for phone, 2 for email and 4 for address. Each feature has two near-identical branches, keyed on mSlidingTabPosition == 0, one reading mUploadedGroupCardList and the other mUnuploadedGroupCardList. That makes six bare integers in this file alone. Only the surrounding code tells the reader which category each one means.

Other files use the same magic numbers. The batch insert writes indexes 0, 1, 2, 4, 5, 6, 3 and 10, and its comment says mNormalizedFields must hold at least 11 lists. FavoritesAdapter uses 1, 2 and 4 for the phone, SMS, email and map actions. Excel_IO uses 0 for the name, 3 for the organisation block, 1 for phones and 4 for addresses. From those uses I can pin the meanings: 0 is name, 1 phone, 2 email, 3 organization, 4 address, 5 web, 6 instant message and 10 company registration number. The batch writer's order is the only place that mentions 5, 6 and 10, so I take WEB, INSTANT_MESSAGE and COMPANY_REGISTRATION_NUMBER from that context. I should still check those three against the code that fills mNormalizedFields before committing to the names.

I will add a NORMALIZED_FIELDS_ORDINAL group of int constants inside CardFieldDefs in the defs package, and have every lookup use it. Plain int constants fit because mNormalizedFields is indexed with get(int), so call sites stay a straight substitution with no conversion. An enum would need .ordinal() at every call and would tie list order to declaration order in a less visible way. Another option is a named accessor on the card model, such as getPhones(). That would touch the model class and every caller's shape, which is more than this cleanup needs. I will also leave the duplicated uploaded/unuploaded branches in the fragment alone. Merging them is a separate refactor, and it would blur a change that should not alter behaviour.

The main risk is a typo that maps a constant to the wrong number. The code would still compile but would silently read, say, emails where phones were expected. So the constant values must match exactly the integers being replaced, and each call site must use the constant for the category it actually reads. Bounds are unchanged: the fragment still checks selectedPosition against the list size first. RemoveEmptyElements still runs on whatever list comes back. Nothing here guards against mNormalizedFields being shorter than the largest index, and I am not adding such a guard.

Each touched file needs the CardFieldDefs import. Besides this fragment, that means the batch writer, FavoritesAdapter and Excel_IO. Other readers of mNormalizedFields probably exist across the project, so I will search for mNormalizedFields.get( with a literal argument and convert those as well. Comments such as "field 1" in FavoritesAdapter now point at a constant name rather than a number, and can be updated where it reads better.

A test should pin the constant values themselves: NAME 0, PHONE 1, EMAIL 2, ORGANIZATION 3, ADDRESS 4, WEB 5, INSTANT_MESSAGE 6, COMPANY_REGISTRATION_NUMBER 10. Any later renumbering then fails loudly. A second check could build a card model with distinct entries in each list and confirm that the phone, email and address paths pick the expected lists. The batch insert should still store lists in the order 0, 1, 2, 4, 5, 6, 3, 10.